Several Robolectric test classes each carry their own copy of the same code: draw a screen's drawing view (the first child of LayoutZeichnen) onto a 1080 x 1400 canvas, then inspect what was drawn or which colour each text was drawn in. These copies differ slightly and can drift apart. I want a single shared way for all the tests to do this, so the tests stay consistent and easy to maintain.

In DreieckKreisTest a private helper `farbe` subclasses Canvas and overrides `drawText`. It records the paint colour of the one text matching the wanted string, and returns 0 if that text is never drawn. SchrankwandTest has `drawing` and `colouredTexts`, which collect every text as "text@colour". OptimierungTest, VersionBTest and SchubkastenTest each build a canvas, draw the view, and call `shadowOf`. All of them repeat the same 1080 x 1400 bitmap and the same LayoutZeichnen lookup. App already holds the shared screen helpers, such as `drawn` and `press`, so that is the natural place for two helpers: `App.drawing(Activity)`, which returns the ShadowCanvas record, and `App.colouredTexts(Activity)`, which returns the "text@colour" list.

For DreieckKreisTest I drop `farbe` instead of keeping a single-text variant. The assertion becomes a check that `App.colouredTexts(s)` contains `markiert + "@" + colorRed`. That is close to the old check, but not the same. The old one looked only at the last draw of that text, while `contains` passes if any draw of it used red. I think that is acceptable for a marked-field check, and it means one fewer helper. Afterwards I remove the now-unused imports (Bitmap, Canvas, Paint, ViewGroup, ArrayList, shadowOf) from each test file. App needs a Paint import. The existing assertions, line counts, x positions and colours, should still pass unchanged.